Calling removeObserver on a SingleLiveEvent with the same observer that was passed to observe does nothing. That observer keeps getting events and its entry stays in the internal map. Callers should be able to detach an observer by passing the instance they registered.

SingleLiveEvent's observe wraps the caller's observer in an inner object. It registers that wrapper with super.observe and keys mPendingObservers by the wrapper. removeObserver, though, removes whatever it is handed from mPendingObservers and from super. A caller hands in its own observer, which neither the map nor LiveData has ever seen, so nothing is detached and the wrapper's pending flag leaks. It only works if someone passes the wrapper itself, and that can probably happen when LiveData cleans up on lifecycle destroy.

I'll record wrapper-to-original in a second map, mWrappedObservers, at registration. On removal I'll collect every wrapper whose original equals the argument, plus the argument itself so the wrapper path keeps working. For each of these I clear both maps and call super.removeObserver. Matching by value handles the same observer registered more than once. The work stays inside the existing synchronized block. A test should observe with a plain observer, remove it, set a value, and check that it is not called. It should also cover removing by the wrapper instance, and removing an observer that was never registered, which must be a no-op.